The Robolectric UI tests for home/browse set only a language qualifier, so they run on Robolectric's default screen. Whether content is on screen or needs scrolling then hangs on that default. Each test should fix its own screen size, so what it checks, and whether it passes, stays the same across setups.

Right now HomeAndBrowseTest runs at class level under just "en". That leaves width and height to Robolectric's defaults, and layout-dependent things like how many rows fit, or whether the end of a list is reached to load the next page, rest on an implicit screen. I want an explicit small phone size for the class: "en-w320dp-h600dp". The one test that already overrides, homeShowsTheSingersPagedWhatPlaysAndTheQueue, uses "en-w700dp-h1000dp". I'll raise its height to 1200dp, probably so the singers, what plays and the queue all fit without scrolling, which is what it checks.

I'm pinning the size per class or per test rather than in a global Robolectric config. Each suite needs different room, and keeping it next to the test makes the intent clear. The same treatment goes to SearchAndRequestTest ("en-w320dp-h720dp") and one PhotoAndDoodleTest case. The tests should still pass unchanged at the pinned sizes. In particular, the next-page load at the end of the list should still trigger at 600dp height.